On the personal introduction screen, the app crashes when the server answers the add-friend request or the user-details request with a body that is not valid JSON for the expected shape, such as an error page or truncated text. Instead of crashing, the screen should give the user a short failure message and stay usable. The same fragile parsing affects several other screens.

In MyIntroduce, both Volley onResponse callbacks check only that the response string is non-empty and then pass it straight to Myapp.gson.fromJson. One parses into cn.dradedex.runlake.bean.Response for adding a friend, the other into PersonResponse for the profile. If the body is malformed, Gson throws JsonSyntaxException, and since that is unchecked and uncaught in the callback, it takes the app down. The fix is to wrap each fromJson call in a try/catch for JsonSyntaxException. On failure, show a toast that fits the action ("添加好友失败,请检查并重试.." for adding a friend, "获取用户详情失败，请检查网络稍后重试！" for fetching details) and return early. That way the later code never touches the unparsed object, including r.isSuccess(), person.isSuccess() and person.getData().size().

I catch only JsonSyntaxException rather than a broad Exception so that real logic bugs still surface. I also keep the fix local to each call rather than adding a shared helper, to match the matching edits in FeedBack, BingAccount, MySet and the others. The catch does not cover a JSON "null" body that parses to null, or a missing data list; those cases probably still need a look. A test should feed each listener a non-JSON string and confirm that the toast appears and no exception escapes.